FontEditText and FontTextView each keep their own identical private copy of the logic that applies the app's main or bold font. The two can drift apart when one is edited and the other is forgotten. Both views should share one definition and keep today's behaviour, including the layout-preview skip.

Right now FontEditText has a private applyAppFont that returns early when isInEditMode is true. Otherwise it sets typeface to FontHelper.getMainBoldFont when the current typeface is bold, and to FontHelper.mainFont when it is not. FontTextView has the same body, plus a comment saying the preview keeps the default font because it cannot always read the app's assets. Both views extend TextView through AppCompat, so I'll move the logic into one internal extension function on TextView in the FontTextView file, in the same package. FontEditText's existing applyAppFont() calls then resolve to it with no edits. A base class would clash with the two different AppCompat parents, which is why I'm not using one.

FontEditText's own method and its FontHelper import go away. I should check whether its other constructors, which I haven't looked at, also call applyAppFont. A test should confirm that a bold-styled FontEditText still gets the bold font and a plain one gets the main font.